The market-order price-type dialog in the stock option transaction screen wires its choice and cancel handlers through numbered classes, PriceTypeSelectListener2 and DialogCancelListener3. The names do not say what they belong to. The listeners should carry names tied to this dialog, with behaviour unchanged, so readers can follow the code.

Today PriceTypeDialogTask builds an AlertDialog titled "市价委托方式". It fills the single-choice items from StockOptionTransaction.d(transaction) and preselects index e(transaction). A pick goes to PriceTypeSelectListener2, and the "取消" button goes to DialogCancelListener3, which only dismisses. The numeric suffixes make it hard to tell these listeners from the many others in the package. Other screens are already moving to descriptive names, for example RzrqLoginCancelClickListener in the weituo first page. I'll rename these two to StockOptionPriceTypeSelectListener and StockOptionPriceTypeCancelListener so they match their stock-option price-type role.

This is a pure rename. Items, preselection, button label and show() stay the same, so dialog behaviour should not change. I'll also update the comment that names the selection listener. The listener classes themselves have to be renamed in their own files. I still need to search for other references to the old names, since a listener might be shared with another dialog. A quick check should confirm the dialog still applies the chosen price type and that cancel only dismisses.